When a UserShieldCreateReq is built with its builder, any field the caller does not set comes out null, even though the class declares defaults of -1, -1L and 1. Builder-made requests should carry the same defaults as ones made with the constructor. Otherwise unset fields reach shield creation as null.

UserShieldCreateReq gives its fields initializers: contentType, contentId, userType and userId default to -1 or -1L, and shieldStatus defaults to 1. The class is probably annotated with Lombok's @Builder. Lombok's builder ignores plain field initializers, so a request built with UserShieldCreateReq.builder() that skips, say, shieldStatus ends up with null rather than 1. Code downstream that unboxes these values or writes them to storage would then hit nulls where the sentinels were expected.

The fix that fits Lombok is to put @Builder.Default on each initialized field, so the builder falls back to the declared value when a field is not set. Setting defaults in every caller or in a custom builder method would spread the same values around. I should check that the class really uses @Builder, and what a no-args constructor does with @Builder.Default fields under the project's Lombok version. A test should build a request with no fields set and check all five defaults, then set one field and check that the explicit value wins.